The onMethodCall dispatcher is hard to read because of two things. Its locals have unclear names, dp_2 and d1, and its null checks cast to a nullable ChannelDelegate before comparing with null. Maintainers want the locals to have meaningful names and the null checks to be plain. Nothing else should change: the cursor and string-resource channels must return the same results, errors and notImplemented responses as they do now.

onMethodCall switches on id_. For id 27 it casts delegate_ to CallHolder and checks whether its second element is a non-null ChannelDelegate. It serves only "Localization.getStringResource": it reads "key" and an optional "locale" from a JSON object and passes null when "locale" is absent. Every other case casts delegate_ to Dispatcher, checks that the owner's delegate_ is non-null, and handles "activateSystemCursor". There, a failure reports "Error when setting cursors: ", and the early return prevents a second reply. The names dp_2 and d1 say nothing about their roles. The checks of the form (x as ChannelDelegate?) != null also hide what is really going on, which is a null comparison.

I'm renaming dp_2 to holder and d1 to owner, and dropping the nullable cast from the null checks. One subtlety is that the old cast to ChannelDelegate? would throw if the value were non-null but of another type, while a plain != null does not. The same non-null value is then cast to ChannelDelegate at the call site, though, so a wrong type still throws there. For the cursor branch that throw happens inside the try that catches Exception, so it would be reported as a cursor error instead of escaping. That is probably acceptable but worth knowing. Keeping the explicit non-null cast at the use sites avoids depending on smart casts through properties. Tests should confirm that the string resource is returned with and without "locale", that unknown methods get notImplemented, that a null delegate does nothing, and that a cursor error produces exactly one reply.